The gun items carry dead code. When a server player stops using the gun, the release handler reads the player's position into locals that nothing uses. The projectile's tick does the same, and it also grabs the world, the shooter and itself into unused locals. This clutters the code and produces unused-variable warnings. The fix should remove that noise and leave firing and projectile behaviour exactly as it is.

In func_77615_a, once the server-side and ServerPlayerEntity check passes, the method copies x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them are read again. In the projectile's func_70071_h_, after super.func_70071_h_(), it sets x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and none of those are read either. Only the field_70254_i check that calls func_70106_y matters. The position getters look like plain reads. I'll still confirm they have no side effects before treating the deletion as behaviour-neutral. After deletion, the Entity import is unused in this class, so it goes too. The World import stays, because the method signature still uses it.

I could keep the locals and suppress the warnings, but that keeps misleading code that suggests position-based logic exists. Removing them is cleaner. The other gun item has the same leftovers and needs the same cleanup. A test only needs to pin down unchanged behaviour: a released gun still finds ammo and fires, and a projectile flagged field_70254_i is removed after its tick.